The settings screen's dialog code calls unclear helpers: a MaterialDialog imported from a project extensions package, and a show callback reached through the opaque name com.afollestad.materialdialogs.i.a_2.d. It should use the dialog library's own readable API, so the code stays maintainable and consistent with the other screens.

Right now SettingsActivity builds its dialog from a MaterialDialog imported from com.sylato.rmt.extensions. It recolors the negative button through a call to com.afollestad.materialdialogs.i.a_2.d(this) { ... }. That lambda gets the dialog, then calls getActionButton(WhichButton.NEGATIVE).updateTextColor with colorAccent. The name gives no hint that this is a show hook. The related screens are moving to the library's real names: WriteOffActivity to title/message/positiveButton/negativeButton, and the upload view holder to LiveEventBus.get/post. So here I import com.afollestad.materialdialogs.MaterialDialog directly and replace the opaque call with the library's onShow callback from materialdialogs.callbacks.

The behaviour should not change. The negative button still picks up the accent color once the dialog is shown, and the rest of the builder chain stays as it is. I still need to check whether anything else in the project imports the extensions MaterialDialog, and whether that alias can go later. A quick check should confirm the negative button shows colorAccent after the dialog opens.